The background swatch row class in the background lists is named SwatchItem2. The name says nothing about what the class is, and the "2" suggests a second version that replaced an older one. Anyone reading the effect list, the image list or the list observers must open the class to learn it is the background swatch row. The doc comments already have to explain it in parentheses. I want the class to have a name that says it is a background swatch item, used the same way everywhere, with no change in how selection, loading or syncing behaves.

In this fragment, every branch that deals with a background row checks or casts against SwatchItem2. onItemSelected tests the clicked item and the previously selected item with instanceof SwatchItem2. It clears the badge on the old row, and when the style is a BackgroundStyle.UrlImage it starts the load. onItemClick casts the clicked item so it can read its palette source's product. clearLoadingOnFailure and clearLoadingAndApplyStyle cast without a check and call setShowBadge(false). syncItemsWithSameId casts the clicked item, builds one copied BackgroundCategoryEntity and walks the list. Every SwatchItem2 whose palette source id matches gets that category and a new ColorModel. None of this logic is wrong. The issue is that the type name carries no meaning.

The cause is only the name. The SwatchSource interface describes itself as "a swatch of the background lists (SwatchItem2)", and the typealias file calls itself "the swatch list's names (SwatchItem2 and its pages)". Both need the parenthetical because the class name does not say what it is. So I will rename the class to BackgroundSwatchItem and keep its constructor, its properties (identifier, swatch, paletteSource, imageOption, showBadge with its false default) and the nested SwatchViewHolder exactly as they are.

The code suggests two shortcuts. I could add a typealias so the old name still resolves, or subclass under the new name. Either way there would be two names for one type, and instanceof checks in Java would only work against the real class. That is the confusion I want to remove. A plain rename is cheap because the class is final in practice and its users are few. They are this fragment, ImageListFragment's onItemChildClick, onPreviewItem and onLoadFailed, the two constructors in ItemListObserver and SelectionStateObserver, the class's own generic parameter AbstractListItem<BackgroundSwatchItem.SwatchViewHolder>, and the three doc comments.

The compiler catches most misses. Any leftover SwatchItem2 in Kotlin or Java will fail to build, so an instanceof check cannot quietly stop matching. What the compiler does not check is names inside strings: keep rules, anything reflective, or layout and tooling references to the class. I still need to search the project for the old name as plain text. The unchecked casts in clearLoadingOnFailure and clearLoadingAndApplyStyle keep assuming the item is the swatch row, exactly as they do now. I am not changing that assumption here.

Behaviour has to stay identical. The order in onItemSelected stays the same: clear the previous badge, notify, then mark and load the new one. selectedCategoryPos is still only updated when the index is in range. syncItemsWithSameId still reuses one category object for every row with the matching id. The observers still build rows with showBadge false. I am touching names, not control flow.

A test should pin the visible behaviour across the rename. Selecting a UrlImage row sets showBadge on that row and clears it on the previously selected row. A failed load clears the badge again at the same position. After a sync, every row with the clicked row's palette source id carries the copied category. A row of any other item type passed to onItemSelected or onItemClick should follow the non-swatch path. If these already exist as tests, they only need their type references updated and should pass unchanged.